The voice assistant view model matches incoming device events to its touch-function handlers by service and command ID. The event class now exposes those values under different names, so this code needs to use them, as the other notify listeners in the project do. That keeps query replies and report data routed to the right handler.

Today the loop over functionHandlers compares receiveDataEvent.getServiceId() and getCommandId() against each TouchFunction's service, query and report command IDs. If the event matches a query command, the first such handler parses the app data, handleParseData gets the result, and the method returns. If it matches a report command, every matching handler gets the data. The ReceiveDataEvent accessors are being renamed across the project: the service ID becomes getGroup() and the command ID becomes getCode(). So this code has to switch over along with TransportBigDataUtils, HeadsetFindPresenter and SyvaRoApi.

I change only the accessor names. The comparisons, the early return on the first query match, and the fan-out of report data all stay the same, and getAppData() is already in use here. A test should check two things. A query reply should reach only the first handler that matches its group and query code. A report should reach every handler whose group and report code match. Other callers of the old accessors probably still need a look.